Clearing the cache on the settings screen does not forget the saved login. Now that Home restores a saved login when the app starts, a user who clears the cache would still be signed back in. Clearing the cache should drop the saved customer, and the settings test should check this.

The clear-cache test on the settings screen checks three things: the cache size drops to "0.00KB", the cached file is gone, and the "清除成功" toast appears. It does not check the saved customer id. In ConfirmClearCacheListener, CustomerPrefs.init(activity) is called, but then VersionPrefs.clearVersion() runs a second time. This is probably a slip, so the customer id is never cleared. That was harmless while nothing read the id at start. Home now calls getCustomer for any saved id greater than 0, so the login comes back after a clear. The fix is to have the listener call CustomerPrefs.clearCustomerId() where the duplicated version clear sits.

In the test I'll import app.prefs.CustomerPrefs, init it with the activity, and call saveCustomerId(1) before clicking setup_clear_cache. Saving a real id first matters: the assertion should prove that the clear removed a stored value, not just read whatever an untouched pref returns. After pressOk I'll assert getCustomerId() is -1. That is not greater than 0, so Home leaves the user a guest.